Some helpers in GameScreen are hard to read because of their names. wrapText takes its width and height limits as MAX_WIDTH and MAX_HEIGHT, which look like class constants but are ordinary parameters. findStringTable builds its result in an array called q and its line-count text in a string called pString. It also declares locals that nothing uses. The PNG assembly code tracks its write position in a variable called index2. I want these names to say what the values are, and the dead locals gone, so the code is easier to follow. Behaviour must stay exactly the same.

wrapText gets its limits as MAX_WIDTH and MAX_HEIGHT. It checks each measured word against the width with totalWidth + size < MAX_WIDTH. It uses the height in the look-ahead test, where (rows + 2) times the font height plus 2 must not exceed it. Capitalised names like these read as static finals, so anyone scanning the method could think the limits are fixed. They are caller-supplied. I'll use maxWidth and maxHeight and change nothing else, so the strict less-than and the greater-than comparisons stay as they are.

findStringTable starts with two declarations that either do nothing or do nothing useful. length is never read. identifier is set to new String(" ") and then never touched, so it is only a throwaway allocation. q is the result array. It starts as a one-element array so that a lookup that finds no table still returns something non-null. Later it is replaced by an array sized from the parsed count. pString gathers the one or two digit characters of that count before Integer.parseInt runs on it. I'll rename q to lines and pString to countText, and drop length and identifier. Before dropping them I'll check that neither is read anywhere further down the method. The new String call has no side effect, so removing it changes nothing.

In the image loader, index2 is the write cursor into pngBuffer. It starts at ihdrLength + plteLength. It moves past the tRNS chunk when trnsLength is non-zero, and then past the copied resultLength bytes. The 12 end-chunk bytes are written from that final position. writePos states that role directly. Every use has to be renamed: the arraycopy destinations, both increments, and the end-chunk loop index. If one is missed, compilation fails on an undefined name, so nothing can silently slip through.

I'm only renaming, not restructuring. The code offers some obvious chances, such as collapsing the digit-by-digit string building in findStringTable or pulling the PNG chunk writes into a helper. Each of those would change control flow in code that parses a packed table and builds image bytes by hand, and a small slip there would corrupt text or images. Doing renames alone keeps the work mechanical and easy to review. The same kind of tidying probably belongs in the ResourceLoader constructor and loadEntry parameters and in the other GameScreen's string loader, and I'll look at those alongside this.

I need to keep several edge cases exactly as they are. A table name that is not found must still return the one-element array, now called lines. The line-count parse must still accept either one or two digits, stopping when the second byte is CR or LF. The CR/LF skipping inside each line must keep its current behaviour. In wrapText, the wrapOffset adjustment for a last word has to survive untouched. None of these involve the renamed identifiers beyond direct substitution, but I'll reread each one after editing.

A test should confirm that nothing observable moves. For a few known table names, findStringTable should return the same number of lines with identical contents, and an unknown name should return a single-element array. wrapText should give the same boolean result, the same page breaks and the same wrapOffset for fixed text at given limits. The bytes passed to Image.createImage should match before and after, both with and without a tRNS chunk.